The mod's item and block classes are littered with redundant casts on integer and float literals, such as `(int) (8)`, `(int) (1)`, `(int) (0)` and `(float) (1.5)`, in recipe registrations and simple getters. They add noise, make long recipe lines hard to read and hide the actual quantities and damage values. Strip them so the literals read plainly. Recipes, stack sizes and return values must behave exactly as before.

In this class, `load()` registers one shaped recipe. Eight `Items.field_151044_h` stacks surround one `mcreator_mickeyFigure.block` in the centre, and the recipe yields 8. Every count there is wrapped as `(int) (n)`. Lower in the class, `func_77619_b()` and `func_77626_a(ItemStack)` both return `(int) (0)`. Each literal is already an `int`, so the cast does nothing except crowd the line. I am dropping the casts and leaving every value, key character and grid row untouched. I am not reshaping the recipe, for example into a pattern with a single repeated key. That would be neater, but it is a structural edit that belongs in its own change, not in a cleanup.

The same pattern shows up across the other mcreator classes: mickeyFigure, minnieMouseFigure, moldingClay, ballShooter, scareTank, icyIngot, mickeyGem and monsterWand. I am applying the same edit to all of them. The one place that needs care is the float in ballShooter. `(float) (1.5)` becomes `1.5F` and not a bare `1.5`. A bare `1.5` is a double and would no longer compile when assigned to `float f`. Three-argument stacks keep their damage values, so `1,15` still means size 1 and damage 15. The classes not listed probably need the same check. A test should confirm that each registered recipe still produces the same output count, and that the two getters still return 0.